GoodsBean claims to be Serializable, but some of its nested static classes for goods attributes, attribute values and tiered number pricing are not. Serializing a populated GoodsBean with Java serialization (for caching or session storage, say) fails on those members. Every nested part should serialize cleanly.

GoodsBean implements Serializable, but three nested static classes lack the marker: GoodsAttrVOListBean, GoodsAttrValVOListBean inside it, and NumPriceBean, which only implements Comparable<NumPriceBean>. When a GoodsBean holds instances of these, probably through list fields on an enclosing nested bean, ObjectOutputStream walks into them and throws NotSerializableException. The top-level marker is therefore misleading. Lombok @Data and @Accessors generate accessors and equals/hashCode but have no effect on serializability.

The fix is to add Serializable to each of these classes. NumPriceBean keeps Comparable alongside it. Their fields are String, Long, Integer and Double, all serializable already. I'll give any other nested class in this file a look for the same gap. The enclosing nested class around GoodsAttrVOListBean probably needs checking too. No serialVersionUID appears in these classes, so I'll check whether the outer class declares one before deciding whether to add them. A test should round-trip a GoodsBean populated with attribute, attribute-value and NumPriceBean entries through ObjectOutputStream and ObjectInputStream and assert equality.